The international flight list has several small faults. When a cabin, airline or transfer-city name or value contains a quote or backslash, the filter data cannot be read and the filter options silently stay stale. Each time the loading popup opens, a new repeating progress animation starts without stopping the old one, and nothing stops the animation when the screen is destroyed, so old animations keep running. The "no results" screen can also appear without its message or retry button. These should be fixed so that filters, loading and the empty state behave reliably.

The filter lists are built by hand-concatenating JSON text. For each cabin, the code appends `{"name":"`, then the raw `physicalCabinName`, then `","value":"`, then the raw `physicalCabinType`. Airlines from `airlineMap` and transfer cities from `turnCityMap` are built the same way. The existing comment says it plainly: nothing is escaped, so text holding a quote or backslash makes the later parse fail, and the filter map stays unchanged. The user then sees an outdated set of filter options, and nothing reports an error.

I want to fix this with as little disruption as possible. Rebuilding these arrays with `JSONArray` and `JSONObject` would be cleaner, but the rest of the code works with the resulting string, and the comma-between-items logic (a single item gets no separator, an empty list gives `[]`) is worth keeping exactly as it is. So I'll add a small private static helper that runs `JSONObject.quote(String.valueOf(text))` and strips the surrounding quotes. Each of the six appends becomes an escaped append. Using `String.valueOf` means a null value still writes `null` inside the quotes, which matches what the plain append wrote before. `quote` may also escape `</` as `<\/`, but that parses back to the same text, so it does no harm. The comment should change to say that values are now escaped.

The loading popup has a separate problem. Every call assigns a new `ValueAnimator.ofInt(0, 100)` to `loadAnimator`. That animator has a 200 ms delay, runs for 5 s and repeats forever until something calls `end()` on it. When the method runs again, the old animator is simply dropped while it is still running. It keeps firing `ProgressAnimatorListener2` updates against the activity and competes with the new animator. Before replacing it, I'll call `cancel()` on the existing animator. I choose `cancel()` over `end()` on purpose: `end()` jumps to the final value and dispatches it, which could push the progress bar to 100 for an instant. The teardown method already resets the sort strings and sets `loadAnimator` to null, but nulling the field does not stop an infinite animator. I'll cancel it there as well so it stops holding on to a destroyed activity.

In the empty-result branch, the code currently disables the filter, shows `emptyView`, enables `retryBtn` and hides `resultList`. It never makes `emptyText` or `retryBtn` visible and never sets any text. If an earlier state hid those views or put a different message in them, the user probably sees a blank panel or the wrong message. I'll explicitly show `emptyText` with `R.string.search_list_no_result` and show `retryBtn` in this branch. Other branches that change these views still need a check, to confirm they don't depend on the old leftover state.

Null checks come before both `cancel()` calls. This covers the first time the popup opens and a teardown that happens before any loading started.

For tests, I'd build filters from cabin, airline and city entries whose names include quotes, backslashes and non-ASCII text. The parsed filter map should then contain exactly those strings, and the one-item and empty-list output shapes should stay the same. Showing the progress popup twice should leave only one running animator, and after teardown no animator should still be running. Finally, a search with no results should show the no-result message and a visible, enabled retry button.